When the tab header is not laid out at its parent's left edge, the tab rows come out wrong: the usable width is computed too large, so tabs run past the right edge. Also, a tab that wraps onto a new row ignores the left padding. Tabs should fit and line up within the header's own bounds.

In onLayout, curRight and rightPos are built from r alone, but l, t, r, b are in the parent's coordinates while the children are placed in the header's own space. When l is non-zero, the header's real width is r - l, so nWidth = rightPos - leftPos is too large by l. Wrapping then starts too late, and in vertical-list mode rows extend past the header. curBottom already uses b - t, so I make the horizontal values match by subtracting l in both branches of rightPos and in curRight. Vertical mode still leaves out the right padding there.

In the wrap logic, when a row overflows, nLeft is reset to just the child's measured width. That drops getPaddingLeft(), which the first row includes, so wrapped rows are shifted left and maxWidth comes out too small. I add the padding back. A test should lay out the header at a non-zero left offset with left and right padding, then check that tabs wrap at the inner width and that the first tab on each new row starts at the left padding.